The menu item list misbehaves as you scroll. A row for an item with no image keeps whatever picture the row last showed, or gets one when an older load finishes late. Scrolling can also flip an item's active state on the server, because showing a reused row's switch reaches out through the previous item's toggle handling. Each toggle also starts a new network queue, which wastes threads. Rows should show only their own item's image (or the app icon), and switches should post only when the user taps them.

In onBindViewHolder, an item with an empty getItemImage() skips Picasso entirely, so itemImageView keeps whatever a recycled row left in it. Worse, a Picasso request started for the row's earlier item may still be in flight and land afterwards. I want that branch to cancel any pending request for the view with Picasso.cancelRequest and then set R.mipmap.appicon directly. That matches the placeholder the loading branch already uses. I'm leaving the unused str variable and the URL building as they are; they aren't part of this problem.

The switch problem comes from calling setChecked on a recycled itemSwitch while it still holds the OnCheckedChangeListener from its previous bind. If the new item's active state differs, that old listener fires and probably sends a toggle request for the wrong item. Clearing the listener with setOnCheckedChangeListener(null) before setChecked means showing state posts nothing. The new listener is probably attached later in the same bind, but I should confirm that it is, so taps still work.

The request method calls Volley.newRequestQueue(context) on every toggle, and each call starts its own dispatcher threads. I'll keep one RequestQueue as an adapter field and create it lazily on first use. That means no constructor change. A static or app-wide queue would be better, but it needs wider changes than this one class. Binding happens on the main thread, so the null check needs no locking.

Tests should check three things. Binding a row with an image and then rebinding it to an empty-image item leaves the app icon showing. Rebinding a switch across items with different states sends no request. Two toggles reuse the same queue.